The post list's image loading goes through an unclearly named entry point, `com.a.a.c_2`, with single-letter methods. That makes the code hard to read and maintain. I want these call sites, and the matching ones in other adapters and screens, to use the image library's normal, readable API. Images should load exactly as they do now.

In `PostListAdapter`, both view types load post images with `com.a.a.c_2.b(context).a(url).a(imageView)`. The vertical holder does it when `getImg()` is non-null and otherwise clears the drawable. The other branch does the same but only when `context` is non-null, and the title is set either way. The chain reads as "with context, load url, into view", and I'm fairly sure it corresponds to Glide's `with`/`load`/`into`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I won't add a wrapper helper, because the library's own fluent API is already clear. I'll keep the null checks and the `context` guard exactly as they are, so I change no behaviour beyond how the call is spelled.

Before switching, I need to confirm that Glide is declared as a dependency and that `c_2.b` really takes a plain `Context`. The activity call site uses `c_2.a(this)`, which probably maps to the same `with` overload. The same substitution has to go into every adapter and item class that uses `c_2`, including the slider's colour-resource load by `Integer`. Tests should pin down three things: a post with an image loads into its `ImageView`, a null image leaves the drawable cleared, and a null context skips the load while still setting the title.